The UzaService factory in ApiHelper is harder to read than it needs to be. It puts the log level into a one-off local variable and names the endpoint through its own class. I'd like it simplified so it is easier to maintain, with no change to how requests are built or sent.

Right now createUzaService declares a local RestAdapter.LogLevel set to NONE and passes it to setLogLevel straight away. The variable is never reassigned or reused, so it adds a line without adding meaning. The builder also calls setEndpoint(ApiHelper.ENDPOINT), but we are already inside ApiHelper, so the class prefix is redundant. I'll pass RestAdapter.LogLevel.NONE inline and refer to ENDPOINT directly.

I considered keeping the local as a hook for switching log levels later, for example by build type. Nothing uses it that way today, and adding a toggle would change behaviour, which is not the goal here. The OkClient wrapping OK_HTTP_CLIENT, the request interceptor that adds the "device" = "android" query parameter, and the create(UzaService.class) call all stay as they are. Effective behaviour is identical, so no new test is needed. A compile and a quick check that requests still hit the same endpoint with logging off is enough.